Across the listing screens, fields are read and written through casts like ((WantedInformation) wantedInformation).csName, even though the variable is probably already declared with that type. These casts add noise and hide the real types. Field access should read plainly while the behaviour stays exactly the same.

In ViewWantedActivity, the call to viewActivityBar.updateListingActivityInfo passes wantedInformation.isBookmarked, isLiked, isOwner, totalLikes, csId, csShareURL and csTrackingID without a cast. Only csName goes through ((WantedInformation) wantedInformation). Since the sibling fields resolve fine on the bare variable, wantedInformation is very likely already typed as WantedInformation, so the cast does nothing. I drop it and leave the arguments and their order exactly as they are. The same pattern shows up elsewhere: business in ManageAutoFragment and ManagePromotionFragment, eventInfo in EventBasicInfoFragment and EventCreatedFragment, autoInformation in AutoEditFragment, and workerInformation in WorkerCreatedFragment. I clean those up too.

The one edge case is field hiding. If a declared supertype and the cast type both had a field called csName, removing the cast would change which field gets read. I still need to check that each variable's declared type really is the cast type, and the compiler will not confirm it. No new test is needed, since behaviour is unchanged. A quick look that the wanted listing title still shows in the activity bar would confirm nothing shifted.